The RecyclerView view holders in this app, including ReportViewHolder in ReportAdapter, still cast every findViewById result by hand to TextView, Button or ImageView. The generic findViewById in current SDKs makes these casts redundant. They add noise, and lint and the IDE flag each one. I want the view lookups in the adapters cleaned up so they read simply, with no change to how any list item looks or behaves.

ReportViewHolder's constructor looks up eleven views by id: nine TextViews and the reject and accept buttons. Each lookup carries an explicit cast, and then both buttons are set to View.GONE. Since findViewById is generic and infers its return type from the target field, the casts do nothing at runtime. A wrong type fails with the same ClassCastException whether or not the cast is written out. So dropping them is purely cosmetic. The field declarations keep their TextView and Button types, and those types are what drive the inference. I keep the GONE visibility calls exactly as they are.

The same pattern appears across the other adapters: BalanceRequestAdapter, a second ReportAdapter, LastTransactionAdapter2, ComplaintReportAdapter and TransferReportAdapter. I clean them all in the same pass so the code base stays consistent. I leave the GradientDrawable casts on getBackground() in place, because getBackground is not generic and those casts are real. The only thing to check is that the project compiles against an SDK level where findViewById is generic, which it probably does if the other adapters already build that way. No new test is needed. A compile plus a quick look at each list screen confirms that binding is unchanged, and existing UI tests, if any, should pass as-is.